The list screens each hard-code their own server page size of 20 when requesting data, written as "20" in some places and 20 + "" in others. Changing the page size, or keeping it consistent with the footer/"more" logic, means hunting through many activities. We want one shared page-size setting that every list request uses.

Right now BlackListActivity builds its user.do request map with "pagesize" set to 20 + "", next to a comment saying pages hold 20 users and counting starts at 0. MyStoreActivity, TheyStoreActivity, NearXQActicity, ResponsesActivity, NotifiListActivity, IWantListActivity, IWantedListActivity, ChatListActivity and SearchXQActivity repeat the same literal. I'll put a single string PAGESIZE in NeighborConstants, which these activities are starting to use for other values such as NAVIGATION_TYPE_MAIN, and point each request at it.

It has to be a String, because the maps take string values and the server only sees text. Keeping it as a String also means no call site needs a conversion. The page-counting comments and any footer logic that compares loaded counts against 20 probably still contain their own 20, so those need a look. Otherwise the "more" footer could drift if the constant ever changes. A test should check that each list request still sends pagesize equal to "20".